Two failure cases can leave a Tron match hanging or scored wrong. In the first, a turn fails, for example a human player 1 runs without the window so its key can never be read. The match should then end and write exactly one match score to matchresult.xml. In the second, a client connects and leaves before sending its name. That client should not stop the match from starting for the players who did register.

The match tests start the play process as an external process, connect scripted clients, and read matchresult.xml after the process exits. The new cases cover two failures. In the first, player 1 is human with guiON=false and P1AI=false, so the wait for its key fails on the first turn. I expect the match to end and matchresult.xml to hold a single match element; I count the "<match " occurrences so that a doubled score fails the test. The server-side handling of a failed turn still needs a look to confirm it scores once and exits. In the second, one real client "alpha" joins and a raw Socket opens and closes at once without sending a name. The test needs the process to exit within 30 seconds and the result to contain name="alpha", so the registration loop has to tolerate a dropped connection rather than block on it.

Both tests use a free port from TestSupport and call destroyForcibly in finally, so a hang fails the assertion instead of leaving a process behind. I need a java.net.Socket import. The related configuration changes are separate: ConfigurationSettings now rethrows load failures, and objectType returns the stored string. SettingsTest covers those.